The multimedia panel uses JXTaskPane for its image, sound and video lists, but it still calls setExpanded, which the SwingX version the project is moving to no longer supports, so the panel breaks the build. The panel should work with the newer library and behave as before: each list starts collapsed and opens once there are items to show.

The three task panes, slikeGroup, zvukGroup and videoGroup, are built with setExpanded(false) so they start closed. After loading, the method that refreshes videoModel and the other tables calls setExpanded(true) on each group whose list (aSlike, aZvuk, aVideo) is not empty. The newer SwingX JXTaskPane controls this state with setCollapsed, which is probably why the old calls no longer fit. I'll replace each setExpanded call with setCollapsed and flip the argument, since the new flag means the opposite. That keeps the behaviour exactly the same. I'm not adding a wrapper or subclass that keeps the old name: there are only six call sites, and the library's own method is clearer. Inverting the boolean is the one place I could slip, so I'll check each call. Construction should pass true and the load path should pass false.

The conditional block only ever opens a group and never closes one. I'm keeping it that way, because this is meant to be a pure API migration. Other files probably need the same rename wherever JXTaskPane is used, and the dependency version itself needs updating, so both still need a look. A test should confirm that each pane is collapsed after construction, and that after loading only the panes with non-empty lists are open.